The UI tests act on views without checking that a user could see them. A booking test can tap a doctor row, read the registration fee or press the pay button even when that view is hidden, zero-sized or off screen. The run then passes while the real screen is broken. I want taps, clicks and text reads in the booking flow, and in the patient, card and consult tests, to fail clearly when the target view is not actually on screen.

In the booking flow test, tapRow(doctors, 0) drives the ListView no matter how it is laid out. Likewise, text(pay, R.id.regTvFee) and click(pay, R.id.regBtnPay) look the view up by id and act on it directly. Robolectric lets performClick and getText work on a view whose visibility or parent chain would keep it off the screen, so these steps only show that the view exists. They do not show it is displayed. I want one visibility guard in UserScreens that takes a view, or an activity plus an id. It should assert the view is really displayed and then hand the same view back, so I can wrap it in place: tapRow(shown(doctors), 0), textOf(shown(pay, R.id.regTvFee)), click(shown(pay, R.id.regBtnPay)).

Returning the view keeps each call site a single expression and reuses the existing textOf and click overloads. The other option is separate visibility assertions before each action, which would double the lines and be easy to forget. Checking only the view's own visibility is not enough, because a VISIBLE button inside a GONE parent would still slip through. So the guard probably needs to walk the ancestors as well, and it likely should check for a non-zero size. The fee assertion should keep its exact value "￥20.00". The same guard is worth applying across the patient, card and consult tests, often with an assertion on the button label before the press. Those tests should show that the current screens pass, and that a hidden target fails with a clear message rather than being acted on silently.